The loyalty pill test and the other from-start and selection tests hardcode ISO week IDs such as "2026-W52" and "2027-W04". They also hardcode day text such as "Wed, Dec 23". These values only line up with the stub backend's seeded data while the real calendar is near those dates. The tests should stay correct whenever they run, following the backend's seeded dates rather than fixed literals.

LoyaltyPillFromStartTest keeps a list of six literal week strings, from "2026-W51" to "2027-W04". It also builds the pill's params with WeekId("2026-W52", "") for the EDIT_MEALS_SELECTION screen. The stub backend probably seeds deliveries and menus relative to the current date, or will soon. Once it does, fixed week strings drift away from what the backend serves, and assertions like "Join ZendeMex Plus for free shipping" would stop holding. The same literals appear across many tests, including BrowseByCategoriesRulesTest, CartInfoBannerInfoTest, DeliveryHeaderFromStartTest and HolidayShiftFromStartTest.

I'll route every week literal through a single SeedDates.week mapping in the backend stubs package, so the seed and the tests share one translation. Each literal stays readable as a "nominal" week and becomes the real one at runtime. Rather than editing each literal by hand, I map the loyalty weeks list through SeedDates::week and wrap the WeekId argument the same way. Because the result is computed at runtime, the `const val WEEK` fields in the other tests have to become plain `val`s. Formatted day text, such as the delivery header's "Wed, Dec 23", needs the same treatment through a TestBackend.day helper, so the weekday stays right. The loyalty test should still pin down that the pill for the second week names the box that unlocks the next milestone.